The settings test for a device without a memory card should check that the storage chooser shows only device memory, as one complete line that closes the screen. Its output should also be the same on every machine, whatever the host's default text encoding.

Today the assertion in withoutACardOnlyDeviceMemoryIsOfferedAndClosingKeepsTheToc matches the screen after the first click against a pattern that ends right at the closing parenthesis of "BlackBerry (… MB)". Because matches() has to cover the whole string, that only passes when the captured screen stops at ")" with no line break. That ties the test to exactly how AppConsole.after cuts the output, not to what the app shows. I want the pattern to require the trailing newline. Then it pins that the option line is whole and nothing, such as a card entry, comes after it. Regexes with find() would be looser and would miss an extra option.

The app runs in a child JVM that AppConsole starts, and it takes the platform's default encoding. Any non-ASCII text on screen could then come out differently on each host. Passing file.encoding=UTF-8 to the child makes its output stable. I still need to check that the parent side reads that stream as UTF-8 too.